The form binding for the linear comment/reply layout names its views in a way that does not match how the rest of the code, and the new home-feed and news-detail tests, refer to them. Those callers expect the fields `image`, `panel`, `replyEdit`, `actionRow` and `label`, but the binding exposes `closeBtn`, `mentionTopicPanel`, `postInput`, `toolsWrapper` and `sendBtn`. The tests cannot reach the reply input or its button by the names they use. I want the public fields and constructor parameters renamed to those names, with no change to which views are looked up or how binding fails.

Today `LinearFormBinding` holds eight views: the root `LinearLayout`, `formContainer`, and five views named `closeBtn`, `mentionTopicPanel`, `postInput`, `toolsWrapper` and `sendBtn`. The remaining field, `toolsContainer`, is the root again. The static `bind` method looks up each child by its numeric ID: 2131362870, 2131363326, 2131363497, 2131363498 and 2131363682. It throws a `NullPointerException` naming the resource when a view is missing. Before the send button lookup it casts the root, and then passes the root in twice, as `root` and as `toolsContainer`.

The problem is only about names. Callers elsewhere in the project, including the Robolectric test for news item comments, expect the fields `image`, `panel`, `replyEdit`, `actionRow` and `label`. These are probably the names of the IDs those views carry in the layout. The current names describe a role, such as a close button, a mention/topic panel or a send button, and they do not line up with those IDs. So code that follows the layout's naming cannot compile against this class.

I could add alias accessors next to the old fields, or change the callers to use the old names. Aliases would leave two names for each view on a class that exists only to expose views by their ID names, and that invites drift. Changing the callers means keeping names that disagree with the layout. I will rename the five fields, the constructor parameters, the field assignments and the locals in `bind`, so that field, parameter and local all carry one name. `formContainer` and `toolsContainer` already fit and stay as they are.

The behaviour must not move. Every ID stays paired with the same type and cast: `ImageView` for 2131362870, `SoftPanelViewContainer` for 2131363326, `EditText` for 2131363497, `LinearLayout` for 2131363498 and `TextView` for 2131363682. The lookups keep their order, and so do the null checks and their exception messages. The root cast still runs before the last lookup, so a root that is not a `LinearLayout` still fails with a `ClassCastException` before the check for the missing label is reached. I will leave the comment about that ordering alone, even though it still says "send button". The constructor's parameter order is unchanged too, so the argument order in the final `new LinearFormBinding(...)` call stays correct, with the root passed twice.

Any existing code that reads `closeBtn`, `postInput`, `sendBtn`, `mentionTopicPanel` or `toolsWrapper` on this binding will stop compiling. I still need to search the project for those uses and move them to the new names. The same goes for anything that calls the public constructor directly, though positional arguments are not affected. Only field reads break.

The test should bind a real inflated form through `bind` and reach the reply input and its button through `replyEdit` and `label`. For example, it can write a comment, submit it and see the comment join the list. It can also submit an empty input and see it refused. Running it checks both that the renamed fields compile against their callers and that `replyEdit` and `label` still resolve to the views behind their original IDs.